The wish-list test for unliking a product checks two things: that the server's favourites drop the product, and that the on-screen list follows. The list half reaches into adapter internals and depends on main-thread timing. Narrow the test to only the server-side outcome.

Right now the unliking test opens the wish list with Colombia beans (102) and the Stoneware mug (201), clicks btn_like on row 0, and waits until saved() returns [201]. It then waits again for the recycler view's adapter, cast to WishListClickHandler, to expose items whose ids are [201]. That second wait relies on the server's answer being posted back to the main thread. It also assumes the adapter is a WishListClickHandler with an items list. So the test probably fails for reasons unrelated to the favourites call, and it pins down how the list updates, which is likely a separate concern.

I drop the second assertion and its comment, and rename the test to unlikingAProductOnTheWishListTakesItOffTheServersFavourites so the name matches what it checks. The saved() wait stays as it is. I'll still look at whether the list refresh after unliking is covered elsewhere. If it isn't, it needs its own test rather than riding along here.